Fragments built on our data-binding base class have no shared place to keep their Rx subscriptions, so each one manages disposal itself or leaks work past the life of its view. The base class should track these subscriptions and end them when the fragment's view is torn down.

Right now DataBindingFragment holds mBinding and mLoaded, and in onDestroyView it calls super, unbinds the binding and nulls it. Nothing in the base class knows about RxJava subscriptions. A subclass that subscribes to a stream while its view is alive has to remember to dispose of it, and if it forgets, the callback can still fire after the binding is gone. I'm adding a protected CompositeDisposable that subclasses can add to. I call clear() on it in onDestroyView, next to the unbind. I use clear() rather than dispose() deliberately. After dispose(), every later add is disposed on the spot. A fragment whose view is destroyed and recreated, for example from the back stack, would then quietly lose every new subscription. With clear(), the same container can be reused each time the view comes back.

Subclasses that keep their own disposables probably need moving over to this field, which still needs a look. One limit: this only covers subscriptions tied to the view. Anything meant to outlive the view shouldn't go in here. A test should pin down two things. Destroying the view disposes what was added. A subscription added after the view is recreated stays active.